The music player on the second home screen has two problems. Its MediaPlayer is never released when the fragment's view goes away, so the native player resources leak each time the view is rebuilt. Also, if playback is started before the song data has loaded, setting the source fails and the button is left stuck on its in-progress label. The player should be freed with the view, and a failed start should put the button back to 点击播放.

Today the fragment keeps one MediaPlayer for its whole life and reuses it through reset before each setDataSource and prepareAsync. Nothing ever calls release, so when the view is destroyed the underlying native player lives on. I'll tie the player's lifetime to the view by overriding onDestroyView, calling super, and then releasing mediaPlayer, and I'll update the field's comment to match. Releasing in onDestroy instead would still hold the player across view rebuilds while the fragment sits in the back stack. It needs a check whether mediaPlayer is always created before onDestroyView can run, because a null there would crash. It also needs a check that the player is created again when the view is recreated, since a released player can't be reset.

The second problem is in the click handler. Until a fetch succeeds, data has no "url" entry, so String.valueOf passes the text "null". The player rejects that with an IOException, which is caught and only printed. By then the button text has probably already been changed, so the user is stuck. In the catch I'll set binding.musicBt back to 点击播放. A test should tap play before any data arrives and check that the label returns to 点击播放. It should also destroy the view and check that the player is released.